The native ad manager is still written against the older ad model: it takes router-style ad objects and the old render-data type. AdController, the native dispatch proxy and the dispatcher now pass AdInfo and a new content type. The two sides no longer fit. Dispatching, embedding, splash display and closing native ads cannot go through the manager as things stand. The manager must accept the same ad descriptor and content objects as its callers, look up layout and position through that model, and report whether a dispatch succeeded, so native ads show and close again.

Right now every public entry point of NativeAdManager (dispatchNativeAd, openEmbeddedAd, closeEmbeddedAd) and the private helpers (show, both getMsgViewByOpentype overloads) are typed on IntentRouter and AdRenderData. They read the style through getAdType(), match a closing position against getSlotId(), and find the parent ad through AdController.getAdById. When no adapter is passed they get a view binding from AdController.getViewFor, and they fetch stored native data through AdController.getNativeData. The callers have already moved on. AdController now sends native dispatch through NativeDispatchProxy.dispatchNativeAd with an AdInfo. Its load callback now receives a NativeAdView and stores it in NativeDispatchProxy and NativeAdRegistry. The proxy's signatures now take AdInfo and the new content type. So the manager is the piece that no longer fits.

I'm converting the manager to the same vocabulary, not adding adapters from AdInfo back to IntentRouter. A translation layer would keep two parallel models alive, and the dispatcher interfaces have clearly dropped the old one. The accessors change with the types. Style comes from getLayoutType(), the position for closing comes from getPositionName(), and the parent lookup becomes getAdInfo(id). The fallback binding becomes AdController.createAdListener(adInfo), and the split-view branch for layout 27 now gets a List<AdInfo> from getAdsBySource. The CountdownAdActivity import moves to its current package. I still need to confirm that each of these AdInfo and AdController methods exists with the meaning I expect, especially that getLayoutType returns the same style codes the switch compares against.

For stored native data, the manager already owns nativeDataArray and getNativeDataById. dispatchNativeAd can therefore read its own store by adInfo.getId() and stop asking AdController. That fits the new load path, where loaded views are put into the proxy, which probably forwards to this manager. getNativeDataById returns null for negative ids. The existing cast to NativeAdViewImpl then meets a null, so I have to check that the code after it already handles a missing entry the way the old lookup did.

NativeAdView.getBridge() is the awkward spot. The manager needs an AdInfo from it in the close-by-position loop, openEmbeddedAd and the splash path. I'll cast the result to AdInfo. That is only correct if whatever builds a NativeAdView always gives it an AdInfo as its bridge. I should check the NativeAdViewImpl construction sites. A mismatch would throw ClassCastException: inside the try blocks it turns into a false return, but the splash path has no such guard that I can see.

Outside this file, NativeDispatchProxy has to return the manager's boolean from dispatchNativeAd instead of dropping it. AdController returns that value directly, so a successful show would otherwise look like a failure. The AdDispatcher renderer and channel interfaces move to AdInfo as well, and findNativeAd reads from NativeAdRegistry. Any other implementers of those interfaces and any remaining IntentRouter or AdRenderData references need a sweep so the module compiles as a whole.

A test should pin down a few cases. Dispatching an AdInfo for a stored id returns true and binds the view. With a null adapter, show binds what createAdListener returns. Layout 27 with two ads sharing a source picks the split view. Closing by position matches on getPositionName and closes only that id. closeEmbeddedAd detaches the child from the parent found through getAdInfo and returns false when there is no parent.